The static flag on MediaDatabase that marks whether a MediaDownloadTask is running is named isLoaded, which suggests data has loaded, not that a download is in progress. Readers misjudge the queueing and progress-tint logic. Give it a name that says what it means, everywhere it is used.

Right now MediaDatabase.isLoaded is set to true in MediaDownloadTask.onPreExecute and cleared when the task finishes or fails. BaseMediaFragment uses it to decide whether to add an item to MediaDownloadTask.downloadQueue or start a new task. MediaRowClickListener, DownloadClickListener and MediaAdapter use it to choose between the active and the queued progress tint. The comments already have to explain that "isLoaded" means a download is running, and that is a sign the name is wrong. I am renaming it to isDownloading rather than adding a second flag or a getter, because the behaviour is correct and only the name misleads.

Every read and write has to move together, including the comments that mention the flag. The test helpers also change: the AppTestCase reset, the waitFor conditions in PlayerTest and LibraryTest, and the assertFalse check in MainScreenTest. I am also tidying a few nearby names that mislead in the same way, such as MediaAdapter.downloader becoming mediaDeletedListener and SessionManager.cachedFlag becoming audioQueueUpdated. The existing tests should keep passing unchanged in meaning, which pins down that the flag still clears after a download ends.